The icon-assignment code in the app list adapter is hard to read because of its local variable names. A `ComponentName` is called `resolveInfo`, which is also the name of a different Android type. The camera and SMS package names are `packNameC` and `packNameMessage`. The flag that marks an app as hidden is called `ok`, so `!ok` means "show it". The grid and bottom-bar adapters have the same kind of vague names. I want clear, consistent names across these adapters so the logic reads correctly at a glance, with no change in behaviour.

Both background loaders in `AppsAdapter` start the same way. Each one resolves `MediaStore.ACTION_IMAGE_CAPTURE` against the `PackageManager` into a `ComponentName`, takes its package name if it is non-null, and asks `Utils.getDefaultSmsAppPackageName` for the SMS app. Then, for each launcher activity, the code compares `applicationInfo.name` with those two strings to pick the themed or built-in camera and messages icons. The first loader also reads a list of hidden package names and skips any app whose name matches one of them, ignoring case.

The code works; the trouble is the names. `resolveInfo` suggests Android's `ResolveInfo`, but the value is a `ComponentName` returned by `resolveActivity`, so a reader can reach for the wrong API. `packNameC` leaves the "C" unexplained, and `packNameMessage` hides that it is the default SMS app. Worst is the hidden-app loop. `ok` is set to true when the app matches the hidden list, so `if (!ok)` adds the app. That reads as the opposite of what happens. I'll rename these to `cameraActivity`, `cameraPackageName`, `smsPackageName` and `hidden`, and fix the existing comment so it refers to `cameraPackageName` rather than a name that no longer exists.

The same idea appears in `MainGridAdapter`, where the camera package is `ap` and the SMS package is `defSmsApp`. In `BottomAdapter`, an inflated `View` is called `popupWindow` even though it is passed to a real `PopupWindow`, and the popup rows are `linearLayout`, `linearLayout1` and so on. I'll give all of these the same vocabulary, `cameraPackageName`, `smsPackageName`, `inflatedView` and item-specific names such as `infoItem`. That way a reader moving between adapters sees one concept under one name.

The duplication suggests a bigger refactor. Both loaders and `MainGridAdapter` compute the camera and SMS packages and repeat the same themed-icon if/else chain. Pulling that into a shared helper is tempting, but `MainGridAdapter` goes through `Utils.getPackageForIntent` while `AppsAdapter` calls `resolveActivity` directly. I haven't checked that the two resolve the same way in every case, so merging them could quietly change which app gets the camera icon. I'm keeping this a pure rename so it is trivially reviewable and carries no behaviour risk. Consolidation can follow separately once that helper has been looked at.

Edge cases must stay exactly as they are. If no camera activity resolves, `cameraPackageName` is null, and `equals(null)` is false, so no app gets the camera icon. The same holds if the SMS lookup returns null, assuming it can. The hidden loop keeps its case-insensitive match and its lack of an early break. The only change there is that the flag's name now matches its meaning, so the condition reads "if not hidden, add". Only the renamed locals are touched, so nothing outside these methods should need updating. I'll still compile to confirm nothing else referenced the old names.

Since the intent is no behaviour change, a test should pin the existing outcomes. An app whose package matches the resolved camera package gets the camera drawable. The default SMS app gets the messages drawable. When capture resolves to nothing, no app is given the camera icon. A package in the hidden list, in any letter case, is left out of the loaded list, and every other launcher app is included.